The confirm-password screen loses its state when Android recreates it, for example on rotation. It rereads its start extras, forgets whether it leads to auto-update or update, and can re-show or drop the wrong-password notice. This state should survive recreation so the flow stays consistent.

Today ConfirmPasswordViewModel only keeps install progress, with isInstalling and isFinished. The rest of the screen's state probably lives in the activity: whether its start extras have been read, which screen a correct password leads to, the answer of the password check, and whether the wrong-password notice is still due. All of that goes away when the activity is destroyed and rebuilt. I am moving it into the view model as LiveData next to the existing fields, because the view model outlives configuration changes. A saved-instance bundle could hold these values too, but the view model already owns related state and LiveData lets the screen observe the results. I give initDone, autoUpdateEnabled and noticeDialogShown a default of false. isPasswordCorrect gets no initial value, so nothing is delivered before the check has actually run.

The activity still has to be changed to use these fields. It should read the extras only while initDone is false, navigate when it observes isPasswordCorrect, and clear noticeDialogShown once the notice is on screen, so a recreated activity does not show it again. A test should recreate the activity at each stage and check that the extras are not reread, that the auto-update or update target is kept, and that the notice appears exactly once.